The layout-params helper in VideoAnimView, like similar helpers and callbacks across the video adapters and listeners, uses meaningless parameter and local names such as paramView, paramWidth and localMarginLayoutParams. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

VideoAnimView.setLayoutParams casts the view's layout params to MarginLayoutParams. It overwrites width and height only when the passed value is zero or more, then assigns the params back to the view. The logic is fine. The names paramView, paramWidth, paramHeight and localMarginLayoutParams just say "this is a parameter" or "this is a local" instead of what each thing is. I'll call them view, newWidth, newHeight and layoutParams. That reads naturally next to the doc comment, which already describes negative values leaving a dimension unchanged.

This is a pure rename. The cast, the `>= 0` checks and the final setLayoutParams call stay exactly as they are. Negative values, including MATCH_PARENT and WRAP_CONTENT, are still ignored, and a non-margin params object still throws on the cast. Java callers pass arguments by position, so nothing outside needs updating. For consistency I'm applying the same naming to the sibling helpers in VideoAdapter and VideoRecyclerAdapter, and to the arg0-style callback parameters elsewhere. Existing behaviour tests should pass unchanged; no new test is needed beyond a compile check.